In the add-medication simple list, rows show stale hint text, hint icons and pill images that belong to other items once rows scroll off screen and get reused. A row should show a hint or pill image only when its own data has one.

In onBindViewHolder the hint part reads data.properties?.get("hint"). When a hint exists, it wires a click on holder.hintImage that sets holder.hintText and toggles it through animateByViewState. When there is no hint, nothing happens at all. The color pill part works the same way: holder.pillImage is only touched when "color" is present. RecyclerView reuses holders, so a holder that last showed a hint or pill keeps that visibility and that click listener when it is bound to an item without one. That leaks the previous item's state into the new row.

The fix I want is to reset state on every bind. I hide hintText and pillImage up front. In the no-hint branch I hide hintImage and clear its listener. Inside the hint branch, hintImage should probably be made visible again, and that needs a check. I prefer resetting at the start of bind over adding else branches in each nested condition, because every nested path then starts from a known state. I also considered onViewRecycled, but resetting in bind keeps the logic in one place. A test should bind an item that has a hint and color, then rebind the same holder with an item that has neither, and assert that the hint text, hint icon and pill image are all gone and that the icon's click does nothing.